The typing screens have three problems. When you type past the end of the first text on a screen for a language like Hindi or Gujarati, the next text comes from a generic word list instead of more text in that language. A space typed in the middle of a word is kept, so the word no longer matches its target and is scored wrong. The timer switch does not turn the timer off after the screen is recreated, for example on rotation. Each of these should behave the way a learner expects, and tests should check that it does.

I am changing the typing-screen tests so they describe the intended behaviour. The current test checks the wrong column. After typing past the longest first text, it collects candidate targets from texts("wordStr", 100). That means it accepts a generic word list as the continuation. What I want is for each screen to keep pulling from its own column, the one its first words were checked against. So the lookup uses `column`, and the test name changes from "AppendsTheWordList" to "AppendsMoreOfIt". The sentence screens test gets the same change, from "paraStrEasy" to `column`. A medium test should likewise continue with medium text. The screen code that builds the appended text probably has to be fixed to match.

For the stray space, I first type through targets until the current target has at least two characters, so it can be split. I record the right count, set the input to the first letter, a space, then the rest of the word. I then assert that the input reads back as the bare word, which means the space is dropped as it arrives. Appending a real space should raise the right count by exactly one and leave the wrong count at "0". This probably means the input watcher has to remove interior spaces before comparing. The same check goes into the practice and sentence screens.

For the timer, the test clicks timeronoff, recreates the controller and takes the new activity. A second click should bring typingtimer back to "00:00:00". This most likely fails today because the restored switch state and the handler or listener fall out of sync after recreation. The fix probably has to stop any running timer correctly on the new instance, and the test pins down the visible reset.